When creating a vault folder from the FAB menu, a name made only of spaces is not treated like an empty name. It slips past the empty check and trims to an empty folder name. A blank name should be ignored, with no toast and the dialog left open, exactly like an empty one.

Right now saveVault in VaultEditDialog checks TextUtils.isEmpty on the raw text, but it applies the 30-character limit to the trimmed text. So "   " passes the first check and goes on as an empty name after trimming. The fix that fits the existing code is to trim before the emptiness check too, so both checks look at the same string. I'm not adding a separate whitespace check or a new toast, because the intended behaviour is "ignore like empty". I'll also update the method's comment, since it currently describes the whitespace gap.

In the PhotoVaultActivity test that already covers empty, too-long and existing names, I want to pin this down right after the empty case. The test should set the name to spaces only, click OK, and assert that no toast appears and that the dialog is still added. The too-long and existing-name assertions that follow should stay as they are. I'll rename the test to mention the blank case.